BikeView's shadow offset calls an unreadable single-letter helper, p.d(v), from the gdx math package. Readers can't tell what it computes. The shadow code should use the library's clearly named math utility so the intent is obvious and the shadow offset behaves the same.

Today updateShadow computes shadowX as bikeGroup.getWidth()*p.d(v) + 100*p.d(v) and passes it to k.a(shadow, shadowX). The comment above it only restates the formula in terms of p.d, so the meaning of p.d stays opaque. The function takes an angle v, and the call sites elsewhere are moving from cryptic names such as b_2 to Actor and from spine's e and n to Bone and SkeletonData. So p.d is probably the degree-based sine, and the named equivalent is MathUtils.sinDeg. I will swap the import and both calls, and update the comment to match. I am keeping the expression's structure as it is rather than factoring out the sine, so the only change is the name.

I still need to confirm that p.d really is sine in degrees, since a radians sine or a cosine would silently shift the shadow. Other uses of p across the project probably need the same rename. A test should check that the shadow X at a few angles, such as 0 and 90, matches the old values.